The weather widget activity crashes when the user removes every saved city. On a city-list refresh or sort event, the activity reads the first saved city to pick the first page indicator dot. It then moves the pager to the last city. With an empty list, both steps fail. A stale location index can also survive a reload. The screen should cope with having no cities: show the plain indicator on the first dot, open on the first page, and not crash.

When an event such as "EVENT_REFRESH_CITY_LIST_SORT" arrives, the handler clears baseFragmentList, images and llWeather and then calls initData. initData re-reads cityLists from DevicePrefMemoryHelper.getSelectCityList(). The handler then calls cityLists.get(0).getType() to choose between ic_weather_slider_current and ic_widget_resize_handle for images.get(0). The existing comment already admits this assumes at least one saved city. The second refresh path also calls setCurrentItem(cityLists.size() - 1). With an empty list, get(0) throws, and setCurrentItem would be given -1.

The fix is to guard each read of cityLists.get(0) with an isEmpty check. With no cities, the else branch runs, so dot 0 gets the resize-handle icon. That matches the extra page, which probably still exists because images.get(0) is used unconditionally. I should confirm that initData still adds that page and its dot when the list is empty. In the second path I add an explicit empty case that selects item 0 before the existing size < 13 logic, rather than clamping the index. That keeps the current behaviour for one or more cities unchanged. I also reset cityLocationIndex to -1 in initData, next to the reload. That way a location index from the previous list cannot point into the new one. I should check that anything reading cityLocationIndex before it is reassigned treats -1 as "no location city".

Tests should cover both refresh events with an empty saved list: no exception, dot 0 showing the resize handle, and the pager on item 0. They should also check that a list whose first city has type 0 still shows the current-location dot, and that pager positioning below and at 13 cities is unchanged.